The publish-topic screen fails badly when none of the selected pictures can be converted for upload. The user should see the progress indicator go away and a "file broken" message, and the app must not crash or hang. The screen should also follow the project's current shared helpers so it matches the other publishing screens, including the new short-video release page. That means the same title handling, dp-to-pixel conversion and grid behaviour, with the picture grid still scrolling vertically and the spacing between pictures unchanged.

When the user publishes, `collectImagePaths(selectedImages)` fills `uploadPaths`. If that comes back null or empty, the code calls `dismissProgress()` and `ToastUtils.showToast(..., R.string.file_breakdown_desc)` right there before returning. That block probably runs on a worker thread, since transcoding is heavy. Dismissing a dialog or showing a toast from a non-UI thread can throw or do nothing, so the failure path is the most likely one to break. I'll post both calls through `runOnUiThread` and keep the `return` where it is, so the background work still stops at once. Only the UI side effects move to the main thread.

The rest is alignment. `SpacingDecoration` builds its spacing through `DimensionUtils.dpToPx` with the activity as context. I'll switch to the context-free `ScreenUtils.dpToPx(space)` that the project probably standardises on. The title is set through `setTitleText`, but the new short-video release activity uses `setTitle` on `TitleActivity`, so I'll match that. `setTitleTextColor` stays as it is. The anonymous `GridLayoutManager` overrides a method named `f()`. That name is unclear and says nothing about intent. `canScrollVertically()` is the real `LayoutManager` hook, so overriding it states plainly that the grid scrolls vertically. I still need to check whether any remaining callers of `DimensionUtils` or `setTitleText` are touched elsewhere.

A test should fake a total conversion failure and check three things: the progress dialog is dismissed, the toast appears, and nothing crashes. It should also check that the title text is right, the grid scrolls vertically, and item spacing matches the dp value passed to `SpacingDecoration`.